The main-thread helper does more than it needs to and is hard to read. Its static setup builds property records and two extra lazily made values that nothing reads. Posting a block from a background thread goes through two numbered wrapper objects whose purpose is unclear. Other code, such as the chat's deferred tasks, also has no direct way to queue a plain Runnable on the main looper. The helper should keep its current behaviour for blocks, be simpler to follow, and offer that direct queueing.

Today the class's static initializer fills a `delegates` array with three `PropertyRef` records (mainHandler, singleIO, diskIO). It keeps only `mainHandler$delegate`, a `SynchronizedLazy2` over `LocalDefaults.MAIN_HANDLER`. It then builds two more `SynchronizedLazy2` instances, from `LocalDefaults.DISK_IO` and `LocalDefaults.FIXED_THREAD_POOL`, and drops them straight away. The run-on-main method calls the block inline when the current thread is the main looper's thread. Otherwise it wraps the block in `DisposableWrapper(function0, 5)`, wraps that in `RefreshRunnable(wrapper, 4)`, and posts the result to the lazily made handler.

I plan to make the field initializer a lazy that builds `new Handler(Looper.getMainLooper())` itself. `LocalDefaults.MAIN_HANDLER` probably does the same, and I still need to confirm that before dropping it. Nothing reads the discarded lazies, and constructing a lazy probably does not run its initializer, so removing them should change nothing. I still need to search the project for readers of `delegates` before deleting that array. For the off-main path, the two wrappers seem to exist only to end up calling the block's `invoke`, so I will post a method reference to `function0::invoke` instead. If either wrapper turns out to add disposal or refresh behaviour, I keep it.

I am also adding a static `post(Runnable)` that always queues on the same handler, even when called from the main thread. That is the deferred behaviour the chat tasks want, and it differs on purpose from the inline path. Tests should check four things: a block run on the main thread executes synchronously; a block from a worker thread runs later on the main looper; `post` defers even from the main thread; and both paths share one handler instance.